Empty-string checks are done through two parallel helper classes, StringUtils2 and StringUtils, in the image and car-detail screens. The goal is a single string utility everywhere, so callers stop guessing which one to import and the duplicate can eventually go.

In CarImgDetaiFragment, the loop over imageList calls StringUtils2.isNotEmpty on each URL before splitting off the "?OSSAccessKeyId" query. SaveImageClickListener, CarDetaiImgFragment, CarTypeCycleViewLayoutAdapter and InGarageNewCarDetailActivity make similar isEmpty/isNotEmpty calls through StringUtils2. I want these to go through StringUtils. That means swapping the import and each call site, and leaving each condition (including the negated "!isNotEmpty" forms) logically unchanged. I'm not rewriting those into isEmpty here, because that would be a separate, riskier edit.

The main risk is semantics. I still need to confirm that StringUtils.isEmpty/isNotEmpty treat null, "" and probably whitespace exactly the way StringUtils2 does. If blank handling differs, an image URL could be split, shown or toasted differently. Other callers of StringUtils2 across the project still need checking before it can be removed. A quick test should cover null, empty and whitespace inputs for both methods, asserting the results match what StringUtils2 returned.